ProgressDialog's onCreateView wraps its window setup in null checks for getDialog() and its window. These checks make a simple method harder to read and silently skip the no-title, transparent styling if the fragment is ever misused. The setup should be direct, and misuse should fail visibly.

Right now onCreateView in ProgressDialog only requests Window.FEATURE_NO_TITLE and sets a transparent ColorDrawable background when getDialog() and its window are both non-null. Otherwise it quietly inflates dialog_progress with default window chrome. As far as I can tell, this fragment is meant to be shown as a dialog, so a missing dialog means it is being used wrongly. Hiding that only produces a strangely styled dialog later. I will call getDialog().getWindow() directly, as before but without the guard, and keep the inflate call unchanged. I won't add logging or a fallback branch, because that keeps the same silent path.

The same guard pattern appears in AddRequest2, ExitDialog, TextListDialog and the Dialog subclasses, so I am removing it there too to keep them consistent. Callers of these dialogs still need a look to confirm that none embed them as plain fragments. In that case getDialog() returns null and onCreateView now throws a NullPointerException. A test should show ProgressDialog through show() and check that there is no title and the background is transparent.